On a short game window the waypoint import dialog shrinks, but its source rows keep their full height. The lower rows then spill past the dialog's bottom edge. Sources near the bottom, such as JourneyMap, draw their Import button outside the dialog. A click there counts as a click outside, so the dialog closes and nothing is imported. Every import source should stay visible and clickable inside the dialog at any window height.

Today the import modal lays out its rows from y + 44, each 40 tall with a 4 px gap. That row geometry is duplicated in the render code and in the click handler, and the two must agree. Nothing ties the row height to the dialog height h. So when the dialog gets short, the later rows run past y + h. The click handler closes the modal on any click outside x..x+w, y..y+h, so those buttons cannot be reached. I plan to keep 40 as the maximum row height and shrink it only when six rows plus the 44 px header offset and a 10 px bottom margin would not fit: min(40, (h - 44 - 10) / 6 - 4). Making the modal scroll would add more state and hit-testing than this case needs. The same formula has to go into both places, and the comment describing the geometry should be updated so the two stay in step.

The test should pin down the reported case. It uses a 1920x520 window, giving a 960x260 GUI and, per my expectation, a 240 px dialog from y 10 to 250. It needs a JourneyMap waypoint file in the game directory. The test opens the waypoints screen with M and clicks IMPORT. It waits briefly, because the dialog ignores clicks while it opens. It then finds the Import button after the JourneyMap label in the frame dump and asserts that the button's bottom stays within the row area. Finally it clicks the button and checks that "Mine" appears along with "Imported 1 waypoint".